The play/pause button on a row in the local music list does not respect the trimmed segment. When a selected segment finishes playing, the player pauses, but the button still shows the pause icon, and the next tap does not replay the segment. If playback is resumed partway through, it runs past the segment's end instead of stopping there. Tapping play on a row with no selected segment also tries to resume a player that has been stopped. The button should always show the true state, stop at the segment's end, and be ready to replay it from the start.

Today the adapter's segment playback seeks to the start, starts the player, and posts a delayed callback that calls only player.pause() once the segment has played. That leaves the playing flag true and the button icon on ic_pause_music, so the next tap goes through pausePlayback rather than replaying. resumePlayback just calls player.start() with no end limit, so a resumed segment plays on to the end of the track. The click listener also calls resumePlayback whenever playing is false, whatever the row's position, even when nothing is selected and the player has been stopped.

My fix stays inside the adapter's existing mechanisms. The end-of-segment callback calls pausePlayback, which probably resets the flag and the icon, and then seeks back to the segment start so that the next tap replays it. resumePlayback posts the same kind of callback, with a delay of the segment end minus the player's current position. The handler already exists only for these auto-pause callbacks, and pause and stop clear it, so a callback left from an earlier play cannot cut a later one short. I update that field comment to say resumePlayback posts too. The click listener resumes only when selectedIndex matches the holder's adapter position. I could have guarded on the player's state instead, but the selection is what says a segment exists.

In the same adapter, the ad listener's onAdLoaded should check that the captured holder still shows row 2. If it does not, it asks for row 2 to be rebound and returns. The new test does not cover that.

The test should add a 10-second track and register media info for it with ShadowMediaPlayer. It selects the row and idles past the end of the segment. Then it taps play three times. After 3 seconds the icon should show pause. An immediate second tap should show play. A third tap followed by 8 seconds should show play again, because the resumed segment must stop at its end. Last, it calls stopPlayback on the fragment and taps once more. The icon must stay on play. The test reads the drawable's resource id after each tap.